For a logged-in new user, the home feed with the must-read card at the top does not reliably continue once the reader scrolls past the last story. The pages that load next should carry on in order and show every story exactly once, with no repeats and no gaps, until the end-of-list tip appears. This matters because new readers are the ones most likely to scroll through the whole feed.

The test for the must-read card's "+" already checks that the book reaches the reader's shelf through BookApi2.postSubscription and that the card swaps in "环形城市" for "星河尽头". It stops there and never looks at what the feed does below the card. My guess is that the paging code works out the next offset from the list's row count, which for a new user includes the must-read row. That would push each later page off by one and repeat or drop a story. The feed-loading code and the test server's paging still need a look to confirm this. The steadier fix is to page on the stories actually loaded, such as a count of stories or the last story's key, not on rows. Then a card added or removed above the stories cannot shift the pages.

In the test I keep calling setSelection on the last row of pullRefreshList's ListView inside TestHost.runUntil, with a 10000 ms limit, until footerView reports LoadMoreFooter.FooterStatus.Tip. Then I read the titles, skip the first one, and drop "新来的邻居", which the first case posts when the whole class runs. The rest must equal the six stories in order. That checks for duplicates and for early stops in a single comparison.